The profile-setup fragments call setRetainInstance(true) and bind their views with ButterKnife, but they never release those bindings when the view goes away. A retained fragment therefore keeps its old view hierarchy after a rotation or back-stack change, which leaks memory. The bindings should be cleared whenever a fragment's view is destroyed.

At present MyProfileOccupationFFragment's onCreateView inflates fragment_occupation_profiling, calls ButterKnife.bind(this, root) and ignores the result, then calls setRetainInstance(true). Because the instance outlives configuration changes, its @BindView fields, setOccupationRetired among them, keep pointing at the destroyed view tree until the next onCreateView rebinds them. That holds the old views, and through them probably the old activity context, in memory. Nulling each field by hand would be fragile. ButterKnife.bind already returns an Unbinder that clears every binding, so I keep it in a field and call unbind() in onDestroyView.

The override calls super.onDestroyView() first, then guards against a null unbinder and nulls it after use, so an onDestroyView without a prior bind cannot fail. After unbind, any code that reaches bound views between onDestroyView and the next onCreateView would hit null, and that still needs a look. The same pattern goes into the sibling profile fragments. A test should rotate or replace the fragment and check that the bound fields are null once the view is gone and rebound after it is recreated.